The song list screen and the other screens refer to the same shared playback queue, play position, service start action and sort settings by different names. Some screens use one name for the queue, others another, and the same split shows up in the preference accessors and the image, tag and loader helpers. It is hard to tell whether the screens really share one queue and one set of sort settings, and every shared helper has to answer to several names. The song list screen should use the same shared names as the rest of the app, with no change in behaviour.

Right now SongsFragment reads its sort settings through Preferences.getSortType and getSortOrder. It stages playback in AppData.queueSongs and AppData.queuePosition before binding MusicService, and it starts the service with AppData.ACTION_START. It also calls ImageUtils.saveBitmap for share images, ArtistEditor.updateTags after a tag edit, MediaLoader.getMostPlayed, AppData.loadSongs and AppData.savedPlaylists. The other screens name the same things differently. ArtistFragment uses songQueue, playIndex and getSongSortType. SongSearchFragment uses SERVICE_ACTION and getSongsFromPath. MyFilesFragment uses startAction. The concepts match, so the names should too.

I'll move the whole app onto one set of names and update this fragment to match. The queue becomes AppData.currentSongs and the index becomes AppData.playPosition. The start action becomes ACTION_START_SERVICE and the storage scan becomes getSongsInPath. The user playlists become userPlaylists. On the preferences side I'll use getSortOption and setSortOption for the sort type, getSongSortOrder and setSongSortOrder for the order, getBackgroundResource for the theme background, and saveSeekPosition for storing the player position. The helpers become ImageUtils.getImageUri, ArtistEditor.updateTrackInfo and MediaLoader.getMostPlayedSongs. I could have kept SongsFragment's current names and renamed the others to match. But ArtistFragment, SongSearchFragment and MyFilesFragment are being moved to this same target set. Keeping this file on its own names would leave exactly the mismatch I'm trying to remove.

This is a rename only, so the values and branches have to stay exactly as they are. The sort type codes stay 1 for title, 2 for artist, 3 for album, 5 for date and 6 for most played. The order stays 1 for ascending and 2 for descending. Most played is still stored only after getMostPlayedSongs returns a non-empty list. When the stored type is 6, the full library is still copied back from AppData.allSongs before sorting. resumePlaybackIfNeeded still assumes the queue and position were filled in the earlier load path. The only change there is that it now reads currentSongs and playPosition, and the comment that names them has to follow. The default art index is still playPosition modulo the length of defaultArts.

One interaction to keep in mind: ArtistFragment clears AppData.currentSongs in place before replacing it. SongsFragment always assigns a fresh copy, new ArrayList of songs, and never hands over its own list. So an in-place clear elsewhere won't empty the fragment's songs. I'll keep those copies rather than share the reference now that the name is common. The reader Preferences.getPlaybackPosition keeps its name, while the writer becomes saveSeekPosition. I need to confirm in Preferences that both still use the same stored key, or the resume check will read a value nothing writes.

Elsewhere, every declaration behind these names in AppData, Preferences, ImageUtils, ArtistEditor and MediaLoader has to be renamed. Any remaining callers of the old names need a search so nothing still refers to them. The other fragments also move their imports from dataloaders to loaders and from playlists to playlist. This file's imports of PlaylistLoader, SongLoader2, PlaylistCreator and PlaylistSongAdder probably need the same update. I still need to check that.

To test it, the project should build with no references to the old names left. The stored sort option and order should round-trip: choose a sort in the dialog, leave and come back, and updateSortRadioButtons should check the same buttons. Starting playback without a running service should bind with ACTION_START_SERVICE and play the tapped position. Pausing and reopening should resume at the saved position on the song matching getLastSongId. Editing a track's tags should re-sort and refresh the cache. Sharing a screenshot should still produce an image URI.